The activity calls helper and library methods under names that no longer match what the rest of the app uses. These are the title-bar status padding helper, the request-body builder, and a one-letter RichText entry point. The screen should call the same consistently named methods as the other activities, so it builds against the shared helpers and stays readable.

The screen does three things that matter here. initView pads the title bar for the translucent status bar through TranslucentStatusUtil.fitTitleBar. The request sends id "5" using a body from Utils.buildBody. The response renders the content with RichText.a, after making image src paths that start with "/" absolute. Other activities are moving to one name for each of these: setTranslucentStatus, buildRequestBody, and readable library methods such as subscribe, setItems and show. So this file has to match, or it diverges from the shared helpers. The cause is naming drift, not broken logic. The single-letter RichText.a is unclear, and from is the readable entry point.

I only rename the calls. Arguments stay the same: the activity and titleBar, the same map, and the same src rewrite. titleBar still has to be bound before the padding call, as the comment says. I'll probably also need to check that TranslucentStatusUtil, Utils and the RichText binding really expose these names with the same signatures, and look for any other callers of the old names. A check should confirm the title bar still gets its padding, the request body still carries the id, and relative image sources still render as absolute URLs.